The school order screen's pay button blocks every order that has no address with "请填写地址", even for type "1" orders, which probably need no delivery address. Tapping pay when no price has been worked out still starts order creation. Orders with no address need should go through, and a missing price should not start an order.

Right now the gou_pay handler only checks add_id.length() == 0, shows "请填写地址" and returns. Otherwise it calls CreatNum(). That check applies no matter what type is. So for type "1", which I take to be the order kind where an address makes no sense, the user gets stuck. Separately, price is only set inside the branch that handles the money parts. The other branch reads endMoneyParts[0] with no guard, so it can throw when endMoneyParts is null. That means price can stay empty and CreatNum() runs anyway.

I'll put the address check behind !type.equals("1"). I'll add a TextUtils.isEmpty(price) early return before CreatNum(), and turn the bare else into else if (endMoneyParts != null) so that branch never dereferences null. type.equals assumes type is non-null here; I should confirm where it is set. Tests should cover three things: type "1" with an empty add_id reaches CreatNum, other types still get the toast, and an empty price never calls CreatNum.